On the exercise cycle detail screen, the list goes wrong after a cycle is refreshed or more praise entries are loaded. Detail sections are left stale or duplicated, and praise rows show up twice. The list should always show each detail section and each praise entry exactly once.

When the cycle is refreshed, the code drops the first initialItemCount entries from adapters, but only if the list has at least that many. It then puts new detail adapters from createAdapters(cycle) at the front. initialItemCount is never updated to match that new set. If createAdapters returns a different number of sections than before, the next refresh removes the wrong slice. Stale detail sections stay behind, or praise rows get dropped. So I'll store the size of the list createAdapters just returned in initialItemCount each time.

The praise-loading path has a separate problem. It appends new praise adapters to adapters and then calls delegateAdapter.addAdapters(adapters.toList()). That hands over the whole accumulated list, so every adapter already on screen gets added again. I'm switching to setAdapters with the full list, which is how the refresh path already does it. Passing only the new adapters to addAdapters would also work. But setAdapters keeps the delegate in step with the adapters list, even after the refresh path has changed the front of that list.

A test should check three things: loading a second praise page doesn't repeat the first page, refreshing doesn't duplicate the detail sections, and a refresh that yields a different number of sections then refreshes cleanly again.